Seeking in MP3 streams that use this seek table lands at the wrong time: returned seek points carry millisecond times where microseconds are expected. The timeline accessors are also mislabeled, so "duration" reports -1 and the byte end-of-data check reads a duration value.

In SeekTable's seek lookup, timeUs is clamped to [0, durationUs], converted to milliseconds, and interpolated against timesMs and offsetsMs. The resulting time is unboxed straight into the SeekPoint, so the point's time stays in milliseconds, a factor of 1000 off. I'll convert it back with MediaUtil.msToUs. The second problem is in the accessors: getDurationUs returns -1, which is really an unknown data end position. getStartPositionUs returns durationUs. Mp3Extractor's isEndOfStream then compares a byte peek position against "getDurationUs() - 4", and the stub-seeker path compares getStartPositionUs with an end time.

I could swap the return values, but the names themselves are wrong. So I'll rename them so each value matches its meaning: getDataEndPosition returns -1 for unknown, and getDurationUs returns durationUs. This touches the SeekableTimeline interface, UnsetTimeline, and the Mp3Extractor callers, and every other implementer still needs a look. The -1 sentinel must stay, so the end-of-stream check is still skipped when the end is unknown. Tests should check three things. The seek point time for an interior lookup is in microseconds. getDurationUs returns the stored duration. An unknown data end never ends the stream early.